The job tests "tap" buttons and rows with performClick, performItemClick or hand-made touch events sent straight to the view. None of these checks that a user could actually hit the control. A button hidden under a dialog or announcement, scrolled off the screen, or covered by a child control still gets "tapped", so a test can pass when a real user would be stuck. We want one shared tap that behaves like a finger on the screen. It should fail with a readable message that names the view in the way when a tap could not reach its target.

Today each test class has its own idea of a tap. The shared login helper calls performClick on the login button. RacingTvJobsTest has a small tap that asserts isShown and then calls performClick. BulletinJobsTest climbs to the nearest clickable parent before calling performClick, and it also has a separate press that dispatches a down and an up at 1,1 straight on the view. AccountJobsTest uses performClick and, for a message row, performItemClick. All of these go around the window's touch dispatch. Overlap, scrolling and off-screen placement never matter to them, and that is exactly what a user runs into.

I want a single static tap in the shared login class, beside await, that every test can import. It first waits for the view to be shown. Then it asks the view's parents to scroll it onscreen with requestRectangleOnScreen and idles the main looper. It loops in 50 ms steps up to 2000 ms until getGlobalVisibleRect gives a non-empty rect. A page or sheet may still be sliding in at this point. Robolectric never draws a frame, and scrolls that move during draws, like a pager's page change, would otherwise never advance. So on each step I also call computeScroll on every parent. If the view still isn't visible, I assert, with a message giving its size, window location and the window's size.

The touch itself goes to the root view's dispatchTouchEvent, not to the view. It is a down and an up at the exact centre of the visible rect, marked as a touchscreen source. The down and up share the same down time, so it reads as one gesture. Sending it through the root is the point. Whatever lies on top at that spot gets the event, just as on a device.

To learn who took the down, I walk mFirstTouchTarget from the root through each ViewGroup and read the target's child field with ReflectionHelpers. This relies on ViewGroup internals, but it is the only record of where the framework actually routed the touch. Comparing a hit rect of my own would drift from the real dispatch rules. The tap passes if the view is the deepest taker or a descendant of it. That covers a parent that intercepts the touch, such as a list row or a clickable container. It fails if the taker is some other view, or a child control inside the target. The failure message names the taker and the target through a helper. The helper gives the class, the resource entry name if the id resolves, and the text or content description.

The callers then switch over. The login button uses the new tap. RacingTvJobsTest drops its own tap for the static import, and its main-screen helper now dismisses a server announcement whose OK button would otherwise cover the home tiles. BulletinJobsTest stops climbing to a clickable parent and loses press, since dispatch now finds the parent itself. AccountJobsTest's click delegates to the new tap, and the message row is tapped instead of item-clicked. Other callers probably need the same pass.

The tests should show that taps on covered or off-screen views fail with the blocking view named. They should also show that the existing job flows (login, programme, probables, basket save, filter dialog, messages) still pass when driven by real touch dispatch.